The two phase-timing methods on WatchdogApi are named backwards: the one called recordPhaseEnd actually marks the start of a phase, and recordPhaseStart marks its end. Every launch-timing call site reads the wrong way round, which makes mistakes easy. The names should match what each method does.

Each method's doc comment admits the mismatch. The two-argument recordPhaseEnd(eventName, phase) marks where the phase begins, and recordPhaseStart marks where it ends. Callers follow the behaviour, not the names. AiApplication begins application_init_duration with recordPhaseEnd. MainSplashActivity opens privacy_dialog_show the same way. HomeFragment closes home_show_duration with recordPhaseStart. The timing works, but every call looks inverted.

I could swap the method bodies and keep the old names. That would quietly change the meaning of any caller I miss. I'll give the methods new names instead, startPhase and endPhase, so any call site I overlook fails to compile rather than timing the wrong span. The bodies stay the same, including the check on isMonitoringEnabled() and isRemoteLevelEnabled(). Every two-argument call needs updating: AiApplication, MainSplashActivity, HomeFragment, ChatActivity, and probably more elsewhere. HomeFragment also calls a one-argument recordPhaseEnd("tech_app_launch"). That is probably a separate overload I'm not touching, but I should check it. A test should pin that startPhase followed by endPhase for the same event and phase still records the duration.